The view-binding classes carry names that don't match what they bind. The update notice screen uses a binding called DownloadBinding, and its info block is exposed as buttonsLayout. Settings and clipboard dialogs have the same problem. Anyone reading UpdateActivity can't tell which layout or view is meant. Each binding and field should be named after the screen and the view it stands for.

UpdateActivity inflates R.layout.activity_update_notice but holds a DownloadBinding built by ViewBindingFactory. When the activity shows progress or recovers from a failed download, it toggles buttonsLayout. That field is the layout the factory looks up as llInfo, the info block with the Update button inside it, not a layout of buttons. I'm renaming the binding class to UpdateNoticeBinding and the field to infoLayout. The settings and clipboard bindings get the same treatment as separate moves.

The fix is a rename only. The constructor's positional parameters, the views kept and dropped, and statusText coming from the second text view all stay as they are. Wrapping the class or adding aliases would leave the confusing names in place. In this file I update the import, the binding type passed to viewBinding, and the two visibility toggles in showUpToDate and showDownloadError. ViewBindingFactory's return type and constructor call change to match. I should still grep the rest of the project for leftover DownloadBinding or buttonsLayout references. A test should confirm that a failed download hides progressLayout and makes infoLayout visible again, and that showUpToDate does the reverse.